The share screen test checks that the preview loads and that no banner ad is added. It does not check that the interstitial's loading dialog has gone away by then. A stuck "loading" dialog over the share screen would pass unnoticed. The test should catch it.

In ShareJobsTest, the share flow waits until the preview ImageView has a drawable. It then checks the back_to_home icon resource and asserts that ad_layout has no children. The interstitial ad probably shows a loading dialog while it resolves. Nothing in the test confirms that dialog is dismissed once the screen settles, so a regression that leaves it up, blocking taps like the later profile_image tap, would only surface indirectly or not at all.

I'll assert with Robolectric's ShadowDialog.getLatestDialog() that the most recent dialog is no longer showing, placed after the preview wait and next to the other post-load checks. This needs a static import for assertFalse and an import for ShadowDialog. getLatestDialog() assumes a dialog was created earlier in the flow. If none was, it probably returns null and the test throws, which is acceptable because it would mean the loading dialog never appeared. I'll note in a comment that this is the interstitial's loading dialog.